The order income list bean declares its amounts (cost money, income money, money and the VIP user's money) as strings. The API sends these values as numbers. The app should read them as numbers, so screens can do arithmetic and formatting on them without parsing text first.

Right now CompleteStatusOfOrderIncomeListBean holds costMoney, incomeMoney, money and vipUserMoney as String, and its getters return String. The backend sends these as numeric amounts. A string type means every caller has to parse the text before doing any math, and a null or empty value turns into a parse failure at display time. Other beans in the project already use double for price and amount fields, so making these four double brings them into line with how money is typed elsewhere. I'm not using BigDecimal because the rest of the beans don't.

Anything that reads these getters and then concatenates, compares or sets the value into a TextView will probably need adjusting, and that still needs a look. A missing field will now come through as 0.0 instead of null. A test should deserialize sample JSON with numeric amounts and check that each getter returns the expected double.